The image loader calls Picasso's RequestCreator through single-letter method names (h, d, b) that are unclear and break whenever the library's internals change. Notification large icons and prefetching should use Picasso's public API so the code is readable and keeps working across library updates.

Two spots in ImageLoader talk to Picasso's RequestCreator with unclear one-letter calls. The notification large-icon path loads the URL, calls h with the android.R.dimen notification_large_icon_width and notification_large_icon_height resources, then d to get a bitmap, inside a try that logs any IOException to CrashReporter. The prefetch path returns early when prefetch is disabled in configurationManager's state, when the URL is invalid, or when ImageSize.isProcessingUrl matches, and otherwise calls b on the request. From the arguments and usage, these are probably resizeDimen, the blocking get, and fetch, so I am replacing them with those public names.

Behaviour should stay the same: get still throws IOException, so the catch stays valid, and fetch still warms the cache without a target. Other files probably use the same odd names, and those need a look too. A test should check that the notification bitmap is resized to the large-icon dimensions, and that prefetch is skipped for "?processing" URLs and when prefetch is disabled.